On the circle subscription record screen, scrolling to the bottom fires load-more again and again while a page request is still running. Pages get skipped or fetched twice, and answers that arrive late or out of order are still applied to the list. That shows duplicate or missing records. Only one page fetch should run at a time, and only the answer for the current page should update the list.

Right now onLoadMore bumps pageIndex and calls loadRecords every time it fires. Nothing tracks whether a request is already running. getSubscriptionLog is asynchronous, so several calls can overlap. Each callback then applies its list to records whether or not it is still the page we want. A late answer for an old page can land after pageIndex has moved on, or after a refresh has probably reset it. The list then ends up in the wrong state.

I'll keep an in-flight flag, set when loadRecords starts. While it is set, onLoadMore just calls loadMoreComplete and returns, so the footer doesn't hang. loadRecords captures pageIndex in a final local. onResult drops any answer whose page no longer matches pageIndex. onFinish clears the flag only for the current page, so a stale request finishing can't unlock a newer one that is still running. I'm not using a request-cancel mechanism because I'd have to check whether TeacherApi even offers one; a page check is local and enough here. A test should fire load-more twice quickly and check that only one request goes out. It should also check that a response for an old page leaves records unchanged.